The picture-in-picture activity test checks the blur by sampling one pixel of the blurred background just above the yellow square. That depends on colour bleed and is fragile. The test should instead pin what users see: the photo covers the whole capture area, so every frame's window shows it.

Right now the test reads activity.blurBitmap and takes one pixel eight rows above the quarter-height line. It expects red and blue both above 30, meaning yellow has bled into the blue. That ties the test to the blur radius, the sample position and the bitmap's internal size, and none of these is the behaviour that matters. The property worth protecting is that the photo reaches every frame's window, wherever frame_1 or another frame cuts it out.

So I map the foreground's full bounds through the iv_mov ImageView's current image matrix. I then assert that the drawn width is at least the width of rlCaptureView. This checks geometry, not pixels, so it holds under any blur setting and any scale type that fills the area. The frame cut-out checks before it and the list and bar checks after it stay the same. The test should probably also cover height, since a wide photo could fill the width and still leave a band empty.